The mutual fund home screen is launched through a generic deep-link intent builder. It is not launched through an entry point that the screen owns itself. InboxCardHelper does this, and so do the deep link, notification and asset-click paths. The fund page should be openable by a single intent that it owns. Then it can be launched directly, and in tests, with its symbol, name and currency. Every inbox card target should still open the same funds.

Right now InboxCardHelper handles the inbox card targets DANA_RUPIAH_HOME_SCREEN, DANA_NEGERI_HOME_SCREEN and MUTUAL_FUND_PRODUCT_SCREEN by calling DeepLinkIntents.fundsHome with a fund symbol, display name and currency. The values are "DRH"/"UOBAM Dana Rupiah"/"IDR" and "DNI"/"UOBAM Dana Membangun Negeri"/"IDR". The product-screen target opens the same DNI fund as the Dana Negeri target. Intent construction lives in a general helper, away from the activity that reads the extras. I want FundsHomeActivity to own that with a companion createIntent. Callers and a Robolectric test can then build exactly the intent the screen expects. Keeping a thin wrapper in DeepLinkIntents would leave two ways to build the same intent.

For this file the switch is mechanical. I import FundsHomeActivity and call createIntent with the same activity and arguments at all three sites, so the symbols, names and IDR currency stay as they are. The same swap is needed in DeepLinkActivity, AssetClickHelper, FundOrderDetailActivity and NotificationCenterFragment. Whether DeepLinkIntents.fundsHome still has callers needs a look. The DeepLinkIntents import stays here because other targets probably still use it. Any flags such as CLEAR_TOP that the old builder set must carry over. A test should launch FundsHomeActivity from createIntent for DNI/IDR and check that the NAV and tabs render.